The locations adapter's diff callback is written against unreadable names: the import k_2, the base class k_2.f_2, and overrides called a and b. No reader can tell which method matches rows and which compares contents. I want it on the standard DiffUtil item-callback API, with the same behaviour, so the list diffing is readable and maintainable.

Today DIFF_CALLBACK in the LocationsAdapter companion extends k_2.f_2 for SummarisedLocationData. Its override a returns oldItem == newItem. The KDoc says b matches rows by location id only, though b's body is not in the lines I'm editing. So a is really areContentsTheSame and b is areItemsTheSame, and the names hide which role each plays. I'll import androidx.recyclerview.widget.DiffUtil, extend DiffUtil.ItemCallback, and rename the two overrides to match their roles.

The method bodies stay untouched, so matching and equality behave the same. That includes the case the KDoc calls out: a favourite change on the same id still counts as a content change and not a new row. I'll rewrite the KDoc to use the real method names. The same API cleanup is happening in the dialog fragment's map code alongside this.

A test should pin down two cases for the same id. A favourite flip should report the items as the same but the contents as different. Two identical items should report both as the same.